The cursor-backed list adapter that mixes native and banner ad slots into track lists no longer builds against the current ad-manager and ads-SDK APIs. It reads the ad manager's enabled state through an accessor that does not exist, falls back to a banner size constant that is not valid, and its generic type does not fit the mix of ad holders and content holders it binds. I want the adapter, and the lists built on it, to compile again with ad placement, counting, position mapping and the banner-size fallback behaving as intended.

Today the adapter asks NativeAdManager.INSTANCE.isAdsEnabled() in many places: the ad setup that picks the ad interval, getItemCount, getItemPosition, getItemViewType, the constructor that creates nativeAdDataList, and both ad-selection passes in onBindViewHolder. The manager is a Kotlin object, and its flag is exposed to Java as getAdsEnabled(), so none of these calls resolve. The same rename reaches other adapters and the video list fragment, so I will update every Java caller the same way and keep the conditions themselves as they are.

The banner-size helper returns ThemeUtils.getAdaptiveBannerSize when the context can be cast to an Activity, and otherwise catches the exception and returns AdSize.h. It is unclear what that name means, and it does not resolve against the SDK. The intended fallback is the standard banner, so I return AdSize.BANNER. The comment just above still names the old constant and probably needs a look so it does not mislead.

The deeper problem is the generic shape. The class is declared as CursorRecyclerAdapter<VH> extending RecyclerView.Adapter<VH>, yet onCreateHolderView is declared to return a plain RecyclerView.ViewHolder, and onBindViewHolder branches on AdHolder and on the rectangle banner holder, which are not VH. That does not type-check: the base adapter would want VH back from creation and VH into binding, while the class really hands out several unrelated holder types. I make the base extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep VH only as the type of content holder passed to subclasses. bindCursorViewHolder then takes VH, and the final else branch of onBindViewHolder casts the holder to VH before passing it down.

The other fix the code suggests is to drop VH altogether and leave bindCursorViewHolder taking RecyclerView.ViewHolder. I would rather keep VH, because it lets a subclass with its own holder class receive that type directly without casting inside every override. Making the ad holders subtypes of VH is not an option, because VH is chosen by each subclass. TrackAdapter extends CursorRecyclerAdapter<RecyclerView.ViewHolder>, so there the cast does nothing and its existing override with a RecyclerView.ViewHolder parameter still matches. Other subclasses still need a look to confirm that their override signatures match VH.

Edge cases: the cast is unchecked. If a subclass's onCreateHolderView ever returns something other than its VH for a content view type, the failure moves out of the base class and shows up as a ClassCastException inside the subclass. The branch order does not change, so ad holders never reach that cast. The getAdsEnabled checks must keep the same truth as before, because getItemCount and getItemPosition have to agree on where the ad slots go. If they disagree, positions map to the wrong cursor rows. Other files change alongside this one: the banner listener's onListEmpty becomes onBannerVisibilityChanged in the video fragment, TrackAdapter moves to removeFromPlaylist, onLoadFailed and getLyrics, and the video list loop gets a cast. All of these are call-site alignments with their APIs.

For tests, the first goal is that the module compiles. Beyond that I want tests, with ads enabled and disabled, that getItemCount and getItemPosition agree for a cursor with and without loaded ads, that getItemViewType returns the ad types at the expected slots, that the banner-size helper returns BANNER when the context is not an Activity, and that binding a TrackAdapter content row still calls bindCursorViewHolder with the cursor at the mapped position.